In the SMS catch-up worker, the result of the supermarket name lookup is stored in a variable called `recurrence`. It has nothing to do with recurrence, so the category override reads wrongly. The variable should be named for what it holds, a matched supermarket, with no change in behaviour.

At present, `SupermarketNames.matches(parsed.counterparty)` is assigned to `recurrence`. The next line checks whether that value is non-null and, if so, forces the category to "Groceries / Shopping"; otherwise it keeps `parsed.category`. A reader meeting `recurrence` would probably expect recurring-transaction logic and go looking for it, when the value only says whether the counterparty is a known supermarket. I'm renaming it to `matchedSupermarket`, which matches the comment below it and the null check that uses it. I'm not inlining the call into the if-expression, because the named value keeps the override line readable.

This is a local rename inside the loop body. The duplicate check before it and the `TransactionEntity` construction after it are untouched, so no caller or other file needs updating. It sits alongside similar naming cleanups elsewhere in the project. A test would only need to confirm that a supermarket counterparty still gets "Groceries / Shopping" and that any other counterparty keeps the parser's category.